Several Robolectric test classes build list rows and tap them or the buttons inside them through their own copies of the same adapter-and-click code, written slightly differently in each class. The tests should share one way of doing this, so they stay consistent and new tests don't copy it again.

Today PedidoTest keeps private clickRow and clickInRow helpers, and ComboTest keeps a private row helper. Each builds a row by calling getAdapter().getView(position, null, lv). CobrosTest and SettingsDataTest write that call inline, and some places also cast to TextView to read text. TestData already holds the shared text and type helpers, so it is the natural place for row, clickRow and clickInRow. I want to add them there as package-private statics, next to the others, and have clickRow and clickInRow build on row. A base test class would also work, but it would force inheritance on classes that only need a few static imports.

Each call to row builds a fresh view. A click on one row has to go through the view the adapter returns, as the old helpers did, and the behaviour stays the same as before. Next I remove the private copies in PedidoTest and ComboTest, switch the inline calls to static imports, and drop the TextView import in SettingsDataTest once text replaces the cast. Nothing new needs testing, because the existing suites should still pass unchanged.